When a moment row gets a partial refresh that carries both "like" and "collection" payloads, only the like views update. The bookmark count and state stay stale until a full rebind. This happens in both the article row and the plain moment row. Either change should refresh its own views no matter what else arrives with it.

Right now `convert` with payloads in `MomentArticleProvider` checks `payloads.contains("like")` first and only reaches `payloads.contains("collection")` through an `else if`. So when RecyclerView merges both notifications into one payload list, the like icon, count and like-users text are rebound, but the bookmark views are skipped. The two branches touch separate views and don't depend on each other. Nothing justifies making them exclusive, so I'll turn them into two independent `if` checks. A combined refresh then rebinds both sets of views, and any other payload still leaves the row untouched. I'll also rewrite the comment above the checks, which currently describes "like" winning.

`MomentItemProvider` has the same chain and a comment saying "like" wins, so it needs the same split and comment update. A test should bind a row with a payload list containing both "like" and "collection" and assert that both the like and bookmark views reflect the item. It should also check that each payload alone still updates only its own views.